ApiConfig offers several interchangeable names for the same two things. Three return the server URL, and three more return the common request parameters. Call sites use them inconsistently, which makes request-building code harder to read and search. The wanted outcome is one canonical name for each, used everywhere.

The base URL comes from getServerUrl, which reads the server_url system property and falls back to the string resource. getBaseUrl, baseUrl and getHost only forward to it. In the same way, getCommonParams builds the trailing "&LoginStr=…&Location=…" fragment, and commonParams, getSessionParams and getAuthParams only forward to that. Because callers pick whichever name they like, a reader cannot tell that these aliases are identical without checking. I'm keeping getServerUrl and getCommonParams because they hold the real logic, and getCommonParams already carries the doc comment. The aliases go rather than being marked deprecated, since nothing should need them once callers move over.

Every caller has to switch in the same change or the build breaks. That covers the login, send-code, pay-check, freight, argue, cart-submit, shop-home, register and message tasks, and probably others I still need to grep for. Behaviour is unchanged because each alias was a straight forward. A check should confirm that the URLs these tasks build are byte-identical before and after.